On a fresh install, opening the advanced screen shows equalizer bands whose range and values are missing, because the shared equalizer effects do not exist until the boost service sets them up. The advanced screen should show correct bands and range immediately, even before any service has run.

In MainActivity.onCreate I get the shared EqualizerSettings through getOrCreate, and I then pass it to BoostController. Nothing in the activity sets up the underlying audio effects. The advanced fragment reads the band count and the band range from those shared effects. On a first launch, before SpeakerBoostService has created them, the fragment has nothing real to read, so the seek bars probably end up with the wrong max. The fix is to call equalizerSettings.setupEffects(true) right after getOrCreate, so the effects exist before the advanced screen shows. The service then reuses the same instances and does not build a second set. I still need to check what the true argument means, and whether setupEffects is safe to call twice once the service also calls it.

The test needs to cover a fresh start with no service running. Open main, tap btn_advanced, and check the five band labels and that seekBar1's max is 3000. Then check that eq_state is still false, so setting up the effects does not turn the equalizer on. It should also check that the activity started SpeakerBoostService. After that, start the service and confirm that a band drag is applied through it. For this, the test base helper has to connect the bindings that were made earlier.